The sync toggle row in cloud settings, BrivaTorSettingPreference, no longer builds against the current preference library and our shared sync helpers. It calls the base preference through short names like h, a, b, f, d, z and g, reads the row view through holder.b_4, and uses helper names that have since changed. The row should use the library's real API and the current shared helpers. It should keep exactly today's summaries, checked and enabled rules and checkbox/label switching, so the settings screen builds and behaves as before.

Today the preference sets its widget layout and intent in the constructor through calls named h and a. It gets its context through b(), sets summaries through f and a, toggles enabled through d, and notifies through z. Its bind hook is an override named a that reads holder.b_4. None of these names say what they do, and they do not match the AndroidX preference API we build against. The helper calls have the same problem. ChainedHashMap is filled with putValue, ProviderFilters comes from cloudsdk.sync, and the SIM checks are AuthorityUtils.requiresSim, DeviceUtils.hasSimCard and DeviceUtils.isSimActivating. The shared utilities now expose these under other names and packages. The cause is plain drift between this class and what it depends on, not a logic fault.

So I map each opaque call to the library method it clearly stands for. The mapping follows from the argument types and how the calls are used. The layout id in the constructor goes to setWidgetLayoutResource and the intent to setIntent. The context accessor is getContext. The int and CharSequence summary calls both become setSummary, the boolean call becomes setEnabled, and the trailing call in updateState becomes notifyChanged. The bind override becomes onBindViewHolder with super.onBindViewHolder, g() becomes getIntent, and b_4 becomes itemView. On the helper side, ProviderFilters moves to app.sync.util next to SyncSettings. ChainedHashMap entries go through addEntry, and the SIM checks become needsActivation, hasInsertedSim and isAnySimActivating. I could keep the old names alive with thin local wrappers. That would leave two vocabularies in one class and hide the real API from anyone reading the file, so I change the call sites.

Behavior has to stay fixed, so I keep every branch and its order as it is. updateState still checks no SIM, then activating, then sync disabled, then syncing, then the last-sync text. Only when that text is empty does it fall back to the static summary. The enabled state is still computed apart from the checked state. A row with sync off stays enabled, while a SIM problem, master sync off or the same account on a secondary user disables it. The SIM checks still apply only when the authority needs one. getSummary still prefers the override map for an authority whose provider is not the default, and returns an empty string when no id is found.

There are ordering edge cases in the static block. The override entries for contacts and call_log copy ids already stored in summaryByAuthority, so the contacts and call_log entries must stay above the copy once they use addEntry. The wifi summary is still picked once at class load by build flavor. The notes entry is still added lazily in initNotesSummary, behind the initialized flag, because it needs a context. I assume addEntry has the same insert semantics as putValue. I still need to confirm that in ChainedHashMap, along with the exact meaning of needsActivation and isAnySimActivating next to the old SIM helpers.

Other files move to the same helpers at the same time. The manual sync fragment takes ProviderFilters from app.sync.util and some state checks from CommonStateUtil. SyncStatePreference uses getSummary and SyncSettings.isMasterSyncAutomatically. Any remaining callers of the old ProviderFilters package or of putValue probably need a look as well. SyncConditions.isSyncing and SyncStatusMessages stay as they are in this class.

A test should pin updateState for each branch. It should cover the checked state, the summary text and the enabled flag, including an authority that does not need a SIM on a device without one. It should check that getSummary uses the override id for sms when the provider is not the default. For onBindViewHolder, it should check that the checkbox shows without an intent and that the sync_status label shows with the right on/off text when there is one.